The activity that loads fonts and handles the image-picker result relies on bare numbers whose meaning is not obvious. The picker callback compares the result code to -1 and needs a comment to say that this means "OK". The font loads pass a 1 that says nothing about where the font comes from. The template screen loads its fonts the same way. Both screens should say what they mean in the code itself, without any change in behaviour.

Today the picker callback only acts when `result.getResultCode() == -1` and `getData()` is non-null. In that case it reads the "image" string list and logs it. Any other code, or a missing intent, leaves every slot as it was. The -1 is explained only by a comment saying it is `Activity.RESULT_OK`. Because this class is an activity, `RESULT_OK` is available directly. So I compare against it, and the comment only needs to keep the sentence about unchanged slots. The check against -1 and the check against `RESULT_OK` are the same condition, so behaviour does not move.

The three `FontUtils.loadTypeface` calls pass `1` as the third argument, which selects the assets source, since the paths all start with "fonts/". I give that mode a name on `FontUtils`, `FROM_ASSETS`, and use it at each call site. I still need to check whether `FontUtils` already defines the source modes or whether the constant has to be introduced there. Either way its value must stay 1, or font loading would silently switch source.

The template screen builds the same three typeface items with the same literal, so it has to change in the same way. Otherwise the literal survives somewhere. There is no new logic to test. A check that `FROM_ASSETS` equals the value `loadTypeface` treats as "assets" would pin the mapping down. A quick manual run should confirm that both font lists still render the three custom faces, and that a cancelled pick still leaves the slots unchanged.